The image listener for picks refers to Fresco through unclear names: a class imported from an odd package, an opaque single-letter pipeline call, and a single-letter accessor on the image info. These do not read as Fresco's public API and probably break when the library changes. It should use Fresco's public API for evicting a URI from the cache and for getting the loaded bitmap, with no change in behaviour.

When the URL differs from the uploaded one, PickImageListener calls a method named `a` on the image pipeline with the URI. In onFinalImageSet it casts the ImageInfo to a class `b` imported from `i.k.l0.j` and reads a bitmap through `B()`. From how they are used, these probably mean evicting the URI from the cache, the closeable-bitmap image type, and its underlying bitmap. The names say nothing, and they may stop resolving whenever the Fresco dependency changes. I plan to use `evictFromCache(uri)`, cast to `com.facebook.imagepipeline.image.CloseableBitmap`, and read `underlyingBitmap`. I keep the safe cast `as?` and the null-safe call, so an ImageInfo that is not a bitmap (an animated image, for example) still gives a null bitmap.

I need to check that the project's Fresco version has `evictFromCache` on the pipeline and a `CloseableBitmap` with that accessor. I should also search the rest of the module for other uses of the same odd package, since they would need the same fix. A test should confirm that a URL change still clears the cached entry, so the new image loads fresh, and that a bitmap result still goes on to the upload path with the right productId and URL.